The video list adapter loads thumbnails through Glide using opaque, unreadable names: `i_2` for the request builder type, plus `K0` and `D0` as the method calls. Nobody can tell what the code does without digging. It should read in Glide's normal public API terms, like the other Glide call sites being updated alongside it, with thumbnail loading behaving exactly as before.

Today `MyVideosAdapter` holds a `requestManager` typed as `i_2<Drawable>`. In binding, if `pojo.thum` is neither "null" nor empty (case-insensitive), it calls `K0` with a `StrippedUrl` and then `D0` with the holder's thumbnail view. Judging from use, `i_2` is the request builder, `K0` is `load` and `D0` is `into`. `GlideImageLoader.loadWithPlaceholder` is moving to return `RequestBuilder<Drawable>`, so the field type has to match it. I'll switch the import and field to `RequestBuilder`, and the calls to `load(...).into(...)`.

I'll keep everything else as it is: the null/empty check, the surrounding try/catch, and the `StrippedUrl` wrapper, which is moving to extend `GlideUrl` and override `getCacheKey`. `PagingVideoAdapter` gets the same field-type and `load(...).into(...)` edit, written with a fully qualified type instead of an import. Other Glide call sites in the project probably need the same treatment and are worth a look. Nothing new to test beyond compiling. A quick check should confirm that a real thumbnail URL still loads and that "null" or an empty value leaves the layout default untouched.